The order-detail screens are hard to read and maintain because of misleading or misspelled names. The response entity for the "get my order all message" call is spelled "Respose" everywhere it is used. In the order-time update screen, the salary type lives in a field called `mid`, the work-location view is `workloction`, the order-rendering method is called `init2`, and the calendar holding the computed end date is called `setStartCalendar`. Locals in several activities are named `mm`, `entity` or `resposeEntity`. These names should say what the values are. The behaviour of every screen must stay exactly the same.

In the order-time update screen, `onCreate` requests the order. It parses the reply into a `GetMyOrderAllMsgResposeEntity` and, on code "0", stores the data in `om` and calls `init2`. `init2` fills the views, parses `om.getSalaryType()` into the field `mid`, and attaches the click listeners. Those listeners later branch on `mid == 1`, `2` or `3` to choose `judgeDayMoney`, `judgeMonthMoney` or `judgeYearMoney`. Each judge method builds a Calendar from the start fields and steps it forward by the period. It then reads year, month and day for the end fields. That Calendar is called `setStartCalendar`, although by the time it is read it holds the end date.

None of this is a logic bug. The problem is that the names mislead the reader. `mid` reads like an id, yet it is the salary type. `init2` says nothing about showing the order. `setStartCalendar` points the reader at the wrong date when reasoning about the month-end adjustment, which is the subtlest code here. "Respose" is a typo in a class name that is used across several activities.

I am making a pure rename, not a restructure. The three-way `salaryType` branch is repeated in every date picker and could be pulled into one helper. I am leaving that for now: mixing extraction with renaming makes the review harder and risks changing behaviour. The renames are `mid` to `salaryType`, `workloction` to `workLocation`, `init2` to `showOrder`, and `setStartCalendar` to `newEndCalendar` in all three judge methods. The comment in the response callback that mentions `init2` must also name `showOrder`, or it will be stale. The layout id `R.id.tv_workloction` stays as it is. Renaming it would mean changing XML resources, and that is outside this cleanup.

While in `onCreate`, I also drop the `(TextView)` and `(EditText)` casts on the `findViewById` calls. The neighbouring calls for `endmonth`, `endday` and `xinshui` already go without casts, so the generic `findViewById` is clearly available and the change compiles the same way.

The entity class itself, presumably in the volleyentity package, has to be renamed to `GetMyOrderAllMsgResponseEntity`, probably along with its file. Every importer must follow: `MyCheckFinishOrderActivity`, `MyFinishOrderActivity`, `MyProcessingOrderActivity` and this screen. Any other users still need a search before I finish. In those activities I rename the locals to `responseEntity`, and in `MyProcessingOrderActivity` the callback parameter to `response`. I do the same in `MyProcessingPersonListActivity`, even though its entity class is already spelled correctly, so the callbacks read consistently. `PersonIsFull` becomes `personIsFull` to follow Java method naming. Its only caller is the dialog's right-button handler, which I update with it.

Behaviour should be identical, so tests should pin down what already happens. For the end-date logic, per the inline comments, the start 1-31 plus one month lands on 2-28, and that day is already the end. The start 2-29 plus one year lands on 2-28. An ordinary start, where the day of month survives the step, ends one day earlier. The day-based path just adds `dayCnt` with no adjustment. Salary types 1, 2 and 3 must still route to the day, month and year calculation. The pay amount must still show as a truncated integer. A build that compiles against the renamed entity class is the main guard against a missed reference.